The storage interface used by the statistics screens has been renamed: the listener callback, the accessors for period days and intimacy dates, and the tracked-feature check all have new names. The periods statistics fragment still uses the old names, so it no longer builds against the storage layer. It needs to follow the new names and keep its chart, averages and no-data view working as before.

PeriodsStatisticsFragment implements StorageListener and overrides onDataChanged to call updateChart. updateChart skips the work while avgDataView is still null, groups dataService.getPeriodDays() with CycleCalculator.groupPeriods(…, 9), shows the no-data view if the result is empty, and otherwise draws the chart and sets the average cycle and period lengths. The storage side now exposes getPeriods and getIntimacies, the listener method is onStorageChanged, and the tracked check is isFeatureEnabled. The sibling fragments, StatisticsFragment and StatisticsCalculator move to those names too. So here I only change names: getPeriodDays becomes getPeriods in both grouping calls, onDataChanged becomes onStorageChanged, and the comment that names the callback gets the new name.

I am not adding a compatibility alias on the interface. It would just keep two names for the same thing, and every caller is being moved anyway. The logic stays as it is, including the null guard for callbacks that arrive before onCreateView and the second, identical groupPeriods call. The @Override on onStorageChanged will catch any mismatch with the listener at compile time. A test should check that a storage change reaches updateChart. It should also check that an empty period set shows noDataView and that non-empty data fills leftValue and rightValue.